Check-in code needs to turn server and stored date strings into calendar dates. The date helpers can read an ISO instant, but they cannot read a plain ISO date or give the day an instant falls on for the user. Callers such as CheckinService need one shared way to get a day from either form instead of keeping their own copy.

DateFormats currently exposes only parseInstant. It tries OffsetDateTime with the formatter first, then falls back to Instant.parse, and returns null when neither reads. CheckinService is moving its imports to the app.util.DateFormats helpers, and it needs parseDate next to parseInstant. Check-in values come in two shapes. Week starts and the schedule date look like plain dates, and some timestamps are full instants. So the helper reads a plain LocalDate first. If that fails, it reuses parseInstant and converts the result to a date in ZoneId.systemDefault(). I use the device zone because the day should be the user's local day, not the UTC one. The helper returns null rather than throwing, matching parseInstant, so callers can decide what a bad value means. I mark it @JvmStatic like its neighbour so Java callers can use it too.

A test should check several cases. A bare date must come back unchanged. An instant near midnight must land on the day in the default zone, so the test should fix that zone. An offset timestamp must go through the formatter path. Garbage must give null.